The itinerary-fee checkbox click handler still reads the picker's selection through an older accessor, unlike the rest of the itinerary code. It should read the picker's selected id so the checkbox keeps syncing correctly before the picker opens: unchecked when nothing is selected or "不需要" is chosen, checked otherwise.

Right now onClick calls itineraryPicker.getSelectedItem() twice. It unchecks itineraryFeeCheck when that value is empty or equals "不需要", and checks it otherwise. Other itinerary code compares "不需要" against getSelectedId(), for example the cancel listener. So this handler reads the selection in a different way from its siblings. Depending on what the picker now exposes, this either fails to compile or checks the wrong value. The fix is to swap both calls to getSelectedId() and keep the same logic and messages. I also need to check whether any other callers of getSelectedItem remain.

I could rewrite the check as "不需要".equals(...), the way the cancel listener does, but I will keep the TextUtils.isEmpty check with contentEquals. It already short-circuits on null or empty, so contentEquals never runs on a null value, and the empty case stays explicitly unchecked. A test should cover three cases: an empty selection unchecks the box, "不需要" unchecks it, and any other id checks it.